Two things in the transfer and operations screens look wrong to a user. The transfer confirmation dialog gives the amount without its currency ("перевод 10.00 для получателя …"), so the user cannot tell which purse is being charged. Opening an outgoing operation from the operations list shows a details window whose amount does not match the list: the list shows "- 10.00 WMZ", but the details lose the minus sign. The confirmation should name the currency (for example "10.00 WMZ"), and the details should keep the list's sign.

The acceptance test in TransfersAndOperationsTest expects the confirmation text "Пожалуйста, подтвердите перевод 10.00 для получателя tester2@example.com.\nПровести оплату ?". So the dialog is built from the bare formatted amount, with the currency left out. The purse is already known by the time the dialog is built, and probably so is its currency code, so the fix belongs in the transfer window's message. The test's expected string then gains " WMZ" after the amount.

In the operations list, the sent row already renders as "- 10.00 WMZ" in the outcome colour. The details window for that row does not keep the sign. The sign is probably applied only where the list item is built, while WMOpWindow formats the raw absolute amount. Rather than repeat the sign logic in the details window, I want it to take the direction from the same source the list uses, so the two cannot drift apart again. Which helper in CurrencyUtils or the item model holds that still needs a look. Incoming operations should stay unsigned, or keep whatever the list shows for them, and the existing check on the top row's details should keep passing.

The test should click the sent item, wait for a WMOpWindow whose second row reads "Сумма | - 10.00 WMZ", then close it and wait until it is hidden before the existing check on the top item runs. Otherwise two details windows could be confused. The class comment should also record that these checks cover issue 11 items 5 and 6.